The request codes for the update-profile screen and the email-verification (loyalty) screen are bare numbers, 1001 and 333, written separately wherever those screens are launched or their results are handled. This spans the schedule fragments, the concessions-in-home fragment and the login activity. If a caller and its handler drift apart, login retries and loyalty checks silently stop working. I want each code defined once, by the screen it belongs to, and every launch and result handler to refer to that single definition. Behaviour must not change.

In SchedulesFragment, onActivityResult handles only RESULT_OK. Within that, 333 goes to UserLoyaltyVerifier.checkResult and 1001 goes to processInvisibleLogin. onLoginFailure case 5 calls IntentHelper.goToUpdateData with 1001. The pairing between the launch and the handler holds only because both places type the same literal, and the comments restate that number. The same pattern repeats in SchedulesFormatFragment, SchedulesTheaterFragment, ConcessionsInHomeFragment and NewLoginActivity. NewLoginActivity also uses 390 for sign-up.

I'll point every site at constants owned by the activities: UpdateProfileActivity.UPDATE_PROFILE and VerifyEmailActivity.REQUEST_CODE, plus NewSignUpActivity.REQUEST_CODE for the login screen's sign-up flow. I prefer owner-side constants over a shared RequestCodes class or a per-fragment private constant, because the code then lives next to the screen it identifies. The Kotlin activities probably need these in a companion object marked const. Java switch cases require compile-time constants, so I still need to confirm how they are declared. Their values must stay 1001, 333 and 390. Otherwise any result already in flight, or any launcher I haven't converted, would stop matching. The comments mentioning the numbers get updated to name the constants. Other literals such as 300 and 100 stay as they are for now.

Tests don't need new behaviour. They should pin that the constants equal 1001, 333 and 390. They should also confirm that a RESULT_OK with UPDATE_PROFILE still triggers processInvisibleLogin, and that a non-OK result is still ignored.